Some names in the repeat-list creator mislead readers. The click handler for the calendar picker calls a method named as if it builds a second loading dialog, when it actually builds the calendar dialog. The TreeNode parameter of setField and updateField is called "field", which is easy to confuse with the string read from _node.get("field"). I want these names to say what the things are, with no change in behaviour, so the class is easier to maintain.

In MyCalendarView, onClick calls createLoadingDialog2(_node, _vidx). That method reads "info" and "widget" from the node and builds the calendar dialog, so the name is leftover and wrong. I'll rename it to describe what it produces, createCalendarDialog, and update the call in onClick. It is a public method on an inner class, so other callers could exist. I still need to search the project for createLoadingDialog2 before renaming, since a missed caller would stop the build. The javadoc above it describes the dialog's lifecycle and needs no edit.

In setField and updateField, the TreeNode parameter is named field. Yet the same method also holds String f = _node.get("field") and writes db-style through field.set(_node.get("field"), ...), so "field" means two different things on one line. It is really the record being filled, so I'll call it db. That matches how the same setField/updateField pattern probably reads elsewhere; this is part of a wider parameter-naming cleanup in sibling classes like the BLE commands and actions. Java overrides don't depend on parameter names, so the @Override methods stay compatible with the base class. Every use inside the bodies has to change: the null checks, the "W" mode write of cycle, the comma-joined seconds string from _selectedDays, and whatever uses updateField has further down. No test needs new assertions. The existing behaviour of both methods, including the early returns on a null db or empty field, should stay exactly as it is.